Across the codebase, values read out of typed arrays and lists carry explicit casts that are redundant, such as the cast to Offer on the first entry of the provider's offer list. They clutter the code and hide real type information. I want them removed without changing behaviour.

In this action, the partner branch reads field 39 as a trio Id and takes the first entry of getOfferListForProvider(partnerId). It casts that entry to Offer before passing it to doLogOnePassContentLocatorEvent. Sibling code does the same, for example WatchFromActionImpl's synthesizedOffer and the offer loops in the content view models. The list is probably already typed with Offer elements, so __get(0) returns an Offer and the cast does nothing. I am dropping the cast only, not restructuring the call, so the logging behaviour stays exactly as it is.

The risk is a list that is not typed with Offer elements. Then the call would stop compiling or would resolve to a different overload. I still need to check the declared return type of getOfferListForProvider and the signature of doLogOnePassContentLocatorEvent. Behaviour on an empty list is unchanged, because __get(0) is called the same way. The same cleanup applies across the other files. A compile of the project plus the existing logging tests should confirm nothing shifts.